When the server's reply to a challenge submission can't be parsed as JSON, the screen still moves on to the next activity as if the submission went through. A garbled reply should instead keep the user on this screen and tell them the submission failed.

At present the response handler in Task_challenge_01201B tries to parse the reply. If parsing throws a JSONException, it only prints the stack trace and falls through. It then calls startActivity(intent) and finishes the activity at index 0 of paobuList. The only case that keeps the screen open is an empty reply. So unparsable JSON behaves like any other non-empty answer. That is the bug: the user gets no sign that anything went wrong, and the screen is torn down.

I'll have the catch block show a short "提交失败" toast and return, so neither navigation nor the paobuList finish runs. I'm keeping the current rule that a parsed reply with a failed flag still navigates. Changing that is a separate decision. The comment above startActivity has to be updated to match. Target_challenge_01201B has the same handler and needs the same change. A test should feed in malformed JSON and check three things: the toast appears, no activity starts, and this screen stays open. It should also check that a parsed reply, even with a failed flag, still navigates.